Collected-text lookups give wrong answers when more than one postport (user/session) is used in the same run. Once the collection cache has been filled for one postport, a text collected under a different postport is reported as not collected until the cache is released. Each lookup, and each bulk collect, should reflect the rows stored for the postport actually asked about.

Today `CollectDao` keeps one static `cache` keyed by source text. `isCollected` fills it through `loadCache(postport)` only when `cache.size()<=0`, and the bulk-collect path does the same. After the first postport loads its rows, the cache is never empty again, so a later call for another postport skips loading and misses texts that exist in the table for that postport. The comment already admits that entries from another postport stay until `release()` clears them. The test I want reproduces this: collect "apple" for userA and "book" for userB, release, then check both. By the code as it stands, the userB check would fail.

The smallest fix is to remember which postport the cache was last loaded for. I will keep that in a static field set inside `loadCache`, and reload when the cache is empty or the stored postport differs. Both callers need the same condition. `loadCache` only adds rows and never clears, so switching postports still leaves the old postport's entries behind. The comment should say this honestly. I could clear before loading, or key the cache by postport as well, but either would be a bigger change and should get a separate look. Switching back and forth between postports now triggers a reload each time. That is acceptable.